The RADIUS packet class uses unclear names in two places. The constructor's shared-secret parameter is called just `s`. In `buildResponse`, the 20-byte reply buffer is `tmp` and the MD5 result is `crc`, although it is not a CRC. These names make the accounting-response code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now the constructor takes `s` and stores it in `secret`. `buildResponse` fills a 20-byte array `tmp`: code 5 (Accounting-Response), the identifier, the length bytes, then the request authenticator at offset 4. It then asks `HashUtil.md5Digest(secret, tmp, 20)` for a value called `crc`, and if that is not null copies it over the authenticator. Calling an MD5 digest `crc` is wrong, and `tmp` hides that the array is the actual reply. I'll rename the parameter to `sharedSecret`, the buffer to `response`, and the hash to `digest`.

All of these are locals or a parameter, so no callers or other files need changing. The field `secret` keeps its name. Every byte, offset and the null check stay exactly as they are. One oddity remains: `(0 >> 8) & 0xFF` for the high length byte is clumsy but evaluates to 0. I'm leaving it alone so this stays a pure rename. For a test, a packet built with a known secret, identifier and authenticator should give the same 20-byte `buildResponse` output before and after the rename. That includes the case where `md5Digest` returns null and the authenticator is left unchanged.